The main screen has a settings button but no way to reach an info screen. Users need one place to open the app's social pages (Telegram, Facebook, Instagram, Twitter), go back, and send a support mail with the device report and log attached.

MainActivity sets up the dream grid and then wires a single button through its open(buttonId, screen) helper: R.id.mainSettings starts SettingsActivity. No button leads to an info screen. The info screen itself is an activity extending SnackbarActivity that inflates activity_info and attaches an InfoClickListener to each of its six buttons, keyed by index. From the main screen it only has to be reachable, so I add one more open(R.id.mainInfo, InfoActivity.class) call and import InfoActivity. Reusing open keeps it the same as the settings button, so I don't write a separate listener. The main layout probably needs the mainInfo view, and the manifest needs InfoActivity registered.

A Robolectric test should click mainInfo on MainActivity and build InfoActivity from the intent that gets started. It should check that each social button fires ACTION_VIEW with its page URL and that back finishes the activity. For the support button it should check for a chooser wrapping an ACTION_SEND message/rfc822 mail to the support address. The mail's text starts with "Device: " and contains "Available MB : ", and a Log_*.log file is attached through the free provider authority.